The collector that feeds flow emissions into the new-bookmark-or-collection view model is out of step with that view model. Its state now goes by different names, the item and item-type classes sit in other packages, and the form's actions already use the new names. The collector still refers to the old fields, imports and continuation type, so it no longer lines up with the rest of the screen. It should fill the same state as before, under the view model's current names, so that picking a type, editing a bookmark, choosing a parent collection and the post-save behaviour keep working.

The collector's g method switches on kind and writes the emitted value into a single view model field. For kind 0, an index other than -1 picks an ItemType, which is stored, and its ordinal then decides the screen: 0 gives NewBookmarkScreen, 1 gives NewBookmarkCollectionScreen, and any other ordinal throws. Kind 1 takes an Item and sets it as the edited bookmark, overwriting the name and URL fields. Kind 2 stores an integer collection id, kind 3 a boolean, kind 4 indexes ScreenMode.entries directly, and kind 5 sets the URL. Every other kind hands a List to A5.h.j0 together with the view model's list state.

The trouble is that the view model no longer declares its state under the names this class uses. The new form code spells out the mapping. descriptionInput holds the bookmark name and urlInput the URL. selectedType is the item type and selectedCollectionId the parent collection. selectedParent is the bookmark being edited, and isSaving means the activity finishes after saving. eventChannel holds the collections to pick from. The screen setter is now setScreenMode, and the screen composable already reads screenMode and tagsInput. ItemType now comes from app.navigation and Item from data.model. The continuation parameter of g also has to become kotlin.coroutines.Continuation. That is probably because the collector interface u8.h now declares it that way, which still needs a look.

I will simply point each branch at the matching field and leave the logic alone. I could add alias properties with the old names to the view model, but that would give the same state two names and undercut the extension functions, which all use the new ones. The name eventChannel is a poor fit for the collection list, and renaming it is outside this piece. Instead I will extend the default-branch comment so a reader knows it holds the collections to pick from.

Some behaviour is worth keeping exactly as it is. The -1 guards in kinds 0 and 4 must stay. The ordinal check must still read back the stored selectedType rather than the local value, and it must still throw for any ordinal other than 0 or 1. Kind 1 must keep copying item.name into descriptionInput, not nameInput, because nameInput is the collection name. Getting that wrong would send the bookmark title into the collection form. Kind 3 must go to isSaving, which save consults to decide whether to finish the activity.

Other callers need attention too. Anything else that constructs this collector, or reads the old view model fields, has to move to the new names and packages. The screen file is already partly converted, but the rest of the project still needs a search for itemType, bookmarkName, bookmarkUrl, selectedId, isActive, items and setScreen on this view model.

A test should drive each kind with a sample value and check which field changes. Kind 0 with index 0 should set selectedType and select NewBookmarkScreen, and index 1 should select NewBookmarkCollectionScreen. Index -1 should leave everything alone. Kind 1 should fill selectedParent, descriptionInput and urlInput from the item. Kinds 2 and 3 should set selectedCollectionId and isSaving. Kind 4 should map an index to the matching ScreenMode and ignore -1, and kind 5 should set only urlInput.